The status dot in the tilt badge lands in the middle of the label, covering the "Level" or "Tilt N°" text. It should sit at the leading edge, just before the label, so the text stays readable in both the level and tilted states.

In TiltBadge the outer Box stacks its children: an 8.dp coloured dot Box and a Text whose string starts with three spaces to leave room for the dot. Because the outer Box uses contentAlignment = Alignment.Center, both children are centred on top of each other. The dot ends up in the middle of the label rather than in the gap the leading spaces leave. The label width also changes with state ("Level" versus "Tilt 3°" or a two-digit angle), so the overlap moves around.

Aligning both children to CenterStart puts the dot and the start of the text at the same left edge, vertically centred, so the dot falls inside the leading spaces. A Row with a Spacer would be more robust, but it means restructuring the badge, and the space-padded strings were clearly written for a stacked layout. I'm keeping this as a one-line alignment fix. It does rely on three spaces at labelMedium being at least 8.dp wide, which probably holds but is worth checking. A screenshot or UI test should confirm the dot sits at the leading edge and does not overlap the text in both the level and tilted states.